Sharing a file with another app works differently depending on where it starts. The readings export builds its own FileProvider content Uri and share intent inline. The CGM alert share hands the file over through a different helper's Uri. The PDF report and chart image also need to be shared. All of these should give other apps the file the same way, through the FileProvider's content Uri, so behaviour stays consistent and every path keeps working.

Today ExportTask.share builds everything itself. It gets a content Uri from FileProvider.getUriForFile under the authority package name plus ".files". It makes an ACTION_SEND intent with the mime type, EXTRA_STREAM, ClipData and the read-permission grant. It wraps that in a chooser titled with the localized action_share string and flagged NEW_TASK. Then it starts the chooser from viewModel.app. The CGM alert path gets its Uri from ResultUtils.toUri instead. That may not be a FileProvider Uri at all, and Android refuses file:// Uris to other apps. The knowledge of the authority and the intent shape lives in one file and is not reused elsewhere.

I am moving the Uri lookup and the send-plus-chooser construction into one small static class, SharedFiles, with uriOf and share. I keep the intent flags and ClipData exactly as they are, so the export behaves the same. ExportTask then only passes the app context, file, mime type and localized title. The authority must still match the manifest's provider and res/xml/shared_files.xml. Files outside the cache's shared folder will make getUriForFile throw, so callers must write there. I still need to check how the PDF report and chart image share and switch them over too. A test should pin the authority string, the NEW_TASK and read-grant flags on the chooser, and that EXTRA_STREAM and ClipData carry the same Uri.